Calls to the in-app message helper pass bare numbers such as 103 and 104 to choose the message style. Nobody reading the screen code can tell which number means a warning and which means an ordinary notice, and a typo quietly shows the wrong style. The style should be picked by a readable name in every screen. What each message looks like should not change.

Today the product description screen calls Utilz.amazingMessage with the literal 103 in three places. One is when the wanted quantity exceeds availablequantity. The other two are the failure branches of the add-to-cart and remove-from-cart responses, where the server's getResult() text is shown. Other screens use 103 for the no-internet case and 104 for ordinary notices such as "no products available" or "select a date". So 103 probably means a warning style and 104 a normal one. Nothing in the call sites says so, which is the whole problem.

I'll reference named constants instead, PreferenceName.WARNING_MESSAGE for 103 and PreferenceName.NORMAL_MESSAGE for 104. PreferenceName is an existing utility class, so I don't need a new type. The values must stay 103 and 104, or amazingMessage will probably render differently. I still need to check what that helper switches on. This screen needs the import for PreferenceName. So do the subcategory, main, search and puja detail screens. PujaSubCategory apparently already has access. Every 103 here maps to the warning style and nothing else changes. I should search the project for any leftover numeric calls. There's no logic to unit-test. At most, a check that the constants equal 103 and 104 would catch an accidental renumbering.